The shared callback wrapper sends its promo-code case through a static helper on PromoCodeViewModel rather than calling the callback itself like every other case. That ties a generic utility to one screen's view model. The promo-code callback should be invoked directly, the same way as the rest.

Today CallbackConsumer picks a cast by classId and calls the callback with the accepted value. Case 1 is the exception: it hands the DialogActionListener and the value to PromoCodeViewModel.dispatchValue. That is the only reason the class imports PromoCodeViewModel. I want case 1 to cast to DialogActionListener and call invoke(obj), the same as case 0. Then I can drop the import and leave a short comment naming the promo code form's subscription, so the call site can still be told apart. ConsumerDispatcher has the same detour through DynamicQRViewModel in its variant 1, and I am flattening it in the same way.

Before doing this I still need to check what dispatchValue does beyond calling the callback. If it adds threading, logging or state changes, that work has to move into the lambda the view model subscribes with, or it will be lost. After that, the static helper is probably unused and should be looked at for removal. A test should pin down that classId 1 calls the callback exactly once with the same value, and that the other cases behave as before.